The core module exposes more than it should and the navigator reads awkwardly. All the small Kodein type-token classes (RouterRef, ViewModelBinding, LocalRepositoryBinding and the rest) are public, so they leak into the module's API even though they only exist for dependency lookups inside core. BaseNavigator also reaches the current activity through explicit getter calls and relies on the navigator option types without importing them from Architecture.Navigator. I want the type tokens hidden from other modules and the navigator to compile cleanly and read idiomatically, with no change in navigation behaviour.

BaseNavigator gets at the hosting activity through activityWrapper.getActivity() in nearly every method: moveTaskToBack, startActivity, restart, backstackEntries, popBackstack, changeFragment, showCLMDialog, and the branch that pops a screen whose backstackOption is BackstackOption.WITHOUT. Each call is null-safe, so a missing activity turns the call into a no-op, except in startActivity, which still builds the Intent with a null context, and backstackEntries falls back to 0. In Kotlin the idiomatic form is property access, activityWrapper.activity. I'll switch every call site to that and keep the existing ?. chains exactly as they are. The null handling must not change. I'll check whether ActivityWrapper declares activity as a Kotlin property or exposes a Java-style getter, because property syntax only compiles in those two cases. If it is a Kotlin function named getActivity(), the wrapper has to change as well.

The file uses BackstackOption unqualified, and probably TransistionOption in the fragment-transaction code. Both are nested in Architecture.Navigator. I'll import them explicitly as Architecture.Navigator.BackstackOption and Architecture.Navigator.TransistionOption so the short names resolve from their actual home. I'd rather do that than qualify every use, which would clutter the when and if checks. The TransistionOption spelling is odd, but it is the declared name, so the import has to use it. Renaming it is a separate change.

The type-token classes are one-line subclasses of Kodein's TypeReference, and they only exist so a generic type like Architecture.ViewModel<Any> keeps its argument at runtime for lookups. Marking each one internal takes them out of the module's public surface. The tokens still work, because the binding modules that use them probably live in the same module. Before I commit, I need to check that no other module, including app or feature modules and their tests, builds bindings with these tokens. Any that do would stop compiling. Either they get their own token or that particular class stays public. Some tokens duplicate each other on purpose, such as the Alt bindings for ErrorHandler, LocalRepository and TokenRepository, and the separate menu and dashboard UiEventHandler and CustomView tokens. I leave them as they are, because they may be used as distinct keys and merging them could change which binding resolves.

Edge cases in the navigator stay as they were. popBackstack still pops the internal backstack before asking the fragment manager, so it still throws on an empty stack, and that is already documented as the caller's job to check. restart still reads the intent before finishing the activity. The WITHOUT branch still sits inside the existing try/catch that logs through ClmLogger.

Tests should pin down that nothing observable moved. backstackEntries returns 0 when the wrapper has no activity. popBackstack and the WITHOUT path pop both the internal stack and the fragment manager. startActivity applies the flags it is given. On the DI side, a test that resolves Router, RootViewModel, the repositories and the UiEventHandler variants through the core Kodein modules would catch a token that stopped matching its binding.